In this build, Firebase is not initialized at app start, and emoji support is never set up for the chat screens. Firebase-dependent features and emoji rendering in chat therefore misbehave. On a device, both should be ready as soon as the application starts, as they normally are.

The application's onCreate currently calls super.onCreate and then goes straight on to Foreground.init, Branch.getAutoInstance and the notification channel setup. Nothing here creates the default FirebaseApp or configures EmojiCompat. On a normal device those are set up through the libraries' merged manifest: FirebaseInitProvider initializes Firebase from the resource values. Here that provider does not run, so anything that calls FirebaseApp.getInstance probably fails. The chat screens also lack emoji support because EmojiCompat was never initialized.

I'll do both explicitly in onCreate, right after super.onCreate and before Foreground and Branch. That way anything those calls trigger already finds Firebase ready. FirebaseApp.initializeApp(this) reads the same resource values the provider would use. EmojiCompat.init with BundledEmojiCompatConfig avoids depending on downloadable fonts. The build files probably need the bundled emoji and Firebase dependencies declared. A test should check that FirebaseApp.getInstance succeeds after the application starts and that EmojiCompat.get does not throw.